In the change-password screen, the method that the Change button calls is named as if it only redirected on an invalid session. In fact it validates the form and submits the change request. The misleading name makes the code hard to follow and needs a "despite the name" comment. It should be named for what it does.

In ChangePasswordActivity, the click handler's btnChange case calls redirectIfSessionInvalid. That method reads the old, new and confirm password fields, validates them, and sends the change request. Its doc comment admits the mismatch with "Despite the name", and anyone scanning the click handler would wrongly think Change does a session check. I'll rename it to validateAndSubmit. I'll also drop the "Despite the name" apology from the doc comment but keep the note about linking confirm to new, because that still explains the comparison between the two fields.

The method is private, so the only caller inside the class should be the btnChange case in the click handler, and I'll update it there. I'll still grep the project for the old name in case anything reaches it by string or reflection, though that is unlikely. The behaviour does not change. A test, if one exists, would only need to confirm that pressing Change still runs the validation and submission exactly as before.